Our Robolectric test helpers that pump the main looper until a condition holds never time out, and the short "settle" wait can hang forever. They need to give up reliably after a bounded wait so new session, messaging and inbox tests fail cleanly instead of stalling.

Right now waitFor sets a deadline 15000 ms ahead using System.currentTimeMillis and loops, asserting "timed out" once the clock passes it. Each round it idles the main looper and sleeps 10 ms. settle builds on this and waits until the clock moves 500 ms ahead. Under Robolectric the clock seen from the test apparently does not move while the looper only idles. So the deadline is probably never reached, and settle's condition never becomes true. That turns every settle into an endless loop.

I'll stop reading the clock and count rounds. waitFor asserts the count stays under 1500. With the 10 ms sleep that is at least about the old 15 seconds of real time. settle counts 50 rounds through a one-element int array captured by the lambda. That is roughly the old 500 ms and still lets late callbacks such as getPageByIdAsync's second one arrive. I keep the real Thread.sleep because the app's HTTP calls run on real threads and need wall time. A test should check that settle returns and that a condition that never holds fails with "timed out".